The server's response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are typed out as bare string literals in every activity that handles an API response. That makes the handlers hard to read and easy to get wrong. Each check should refer to a single shared, named definition of these codes, with no change in behaviour.

In AccurateAdvertiseActivity the response callback compares response.getCode() against the literals "1000", "1004" and "1005". On "1000" it stores the phone number and the clue list. On "1004" it opens login through LoginActivity.startActivityForceExit and then falls through to the toast that follows. On "1005" it calls ToastRedirect.showToastAndGoHome and returns early. SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity repeat the same three literals, and probably other screens do too. I will put the codes in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, import Constants in each activity, and swap the literals for these names. I am not writing a shared handler method. The branches differ in ways that matter: some fall through to a toast, some return early, and some show a toast only in an else. Merging them would quietly change behaviour, so that is a separate job.

The values have to stay exactly "1000", "1004" and "1005". I keep the constant.equals(code) order wherever it already exists. SortManagerActivity has one line written as baseResponse.getCode().equals(...), and I leave that form alone rather than also changing its null handling here. A test should check each constant's value, and check that this screen still stores data only on 1000, opens login and still toasts on 1004, and skips the second toast on 1005.